The test for Qiyu's custom evaluation screen only proves that the options appear and that Submit closes the screen. It never checks what actually gets sent. A user picks an option, then one of that option's tags, then whether the issue was resolved. None of that is covered, so a screen that shows the wrong tags or drops the tag or resolved answer would still pass. The test should walk through the screen as a user does and confirm that the chosen option, tag and resolved answer all reach the evaluation API.

Today the test builds an EvaluationOpenEntry of type 2 with two options, 满意 and 不满意. Both options carry the same single tag, 回复及时. It opens DemoEvaluationActivity with that entry and collects the screen's texts. It then clicks btn_submit by id and asserts that both names were shown and the activity is finishing. It never sets resolved, and it never selects anything. Because every option has the same tag, it cannot tell whether the tags shown belong to the chosen option. It also does not look at what Submit hands to the SDK, so the submit path is checked only by its side effect of closing.

I want each option to carry its own tags. 满意 gets 回复及时, and 不满意 gets 回复慢 and 态度差. I build them from string arrays, taking the first element as the name and the rest, via subList(1, length), as the tag list. I also call setResolvedEnabled(1) so the resolved choice appears. The first check is that both names and 满意's tag are on screen, which pins the default selection. Then I touch 不满意's picture, the first child of the second child of evaluation_dialog_radio_group. The tags must switch to 回复慢 and 态度差, and 回复及时 must be gone. That negative check catches tags that pile up across selections instead of being replaced.

For the remaining steps I tap by visible text (态度差, 未解决, 提交) instead of clicking by id. This follows the other tests moving to StartFlow.tap and tapText, and it proves the user-visible control is the one wired up, not just some view with the right id. A tap also goes through touch handling, where performClick would skip it. After submitting, I read EvaluationApi.getInstance() and compare lastName, lastTagList and lastResolved as one string, "不满意 [态度差] 2", so a mismatch shows all three values at once. The 2 is what the screen should send for 未解决.

Something else has to change too. EvaluationApi needs to record those last-submitted values where the test can read them. I still need to look at how that instance is provided under the test runner and confirm the screen's submit call feeds those fields. The existing assertion that the screen finishes after submit stays. The test name can remain, and the Javadoc is rewritten to describe the fuller flow.